The main menu class (MainMenu2) still uses the old UI API names, while the rest of the UI code is moving to a single set of names. The menu needs to match. That means its constructor takes the shared callbacks type that other screens use instead of a menu-specific one. Fonts are fetched through the resource loader's current entry point, and button labels are attached as children in the usual way. Until this is done, the menu is out of step with the shared UI layer and with the screens already updated.

Today MainMenu2 keeps a MainMenuCallbacks field and takes one in its constructor. In initButtons it gets the menu font with resources.getFont(FontType.MENU) and gives each TextPanel label to its button through setLabel. This happens for the play, edit and back buttons. Other screens such as LevelLabelPanel, ChallengeWidget, TabPanel and GuestLoginScreen now use loadData(FontType...) and addChild for attaching components. The menu is the one still holding the older calls, so it needs to move to the same API.

The fix keeps its scope small. I change the field and constructor parameter to ItemCallbacks. I call loadData(FontType.MENU) for the font. I attach each label with addChild instead of setLabel. I could keep a setLabel wrapper around, but that would leave two ways to do the same thing, and the other panels have plainly dropped the old form. Callers that build MainMenu2 must now pass an ItemCallbacks. I still need to check each construction site and confirm the object it passes fits that type. I also need to confirm that whatever ItemCallbacks offers covers every method the menu calls on callbacks.

There is one edge case. The edit button is always built, with its label attached, even when editMode is false, so that listeners can be bound. Attaching the label as a child must not make a hidden button visible or add it to the buttons list. That list only gains the edit button inside the editMode branch. Also, the edit label is not added to buttonLabels in the lines I am changing, and that stays as it is. A test should build the menu with editMode both on and off. It should check that each button's label is its child, and that "Edit" appears only when edit mode is enabled.